Editing dialogs lose track of what they are editing when the screen is recreated, for example on a rotation. If the user opens the editor for a nodal load, or places a support displacement on a node, and then rotates the device, the dialog comes back but confirming it no longer changes the right item. The same happens with the section editor. Every such dialog should still apply its values to the original load, support or section after recreation, without creating duplicates or leaving the target unchanged.

The load-angle dialog (LoadAngleDialog) and the support-displacement dialog (ItemEditDialog) are DialogFragments. Android re-instantiates them from saved state when the activity is recreated. My guess is that they currently hold their target item as an in-memory reference, or as a constructor argument, that is never persisted. After recreation the restored fragment has no item, so pressing the positive button does nothing useful or edits the wrong thing. The section dialog on the sections screen probably has the same weakness.

The fix I want is to make each dialog store a stable identity for its target in its arguments or saved state, and look the item up in the model again when it is rebuilt. For loads and supports that identity is the node id. For sections it is the uuid. An alternative would be to dismiss the dialogs on rotation, or to keep them alive through retained state. Dismissing throws away what the user was doing, and retained references can go stale once the model is reloaded. Looking the item up by id avoids both problems. One edge case needs a look: if the item has disappeared by the time the dialog is restored, the dialog should fail quietly and not crash.

The tests need to pin down the whole flow across recreation. For the load, I open the edit dialog from a tap on the load's arrow, then recreate. The test checks that the angle field is still prefilled with "90.0", enters a new magnitude, and asserts there is still exactly one nodal load and it has the new value. For the displacement, the test recreates after tapping the node and asserts the support's dx. For sections, it checks that the uuid is kept and only the name changes. To support these tests, the test class needs a `recreate()` helper that refreshes `activity` and `view` after `controller.recreate()` and then idles.